The For You screen callbacks are hard to read because their list parameters all carry the meaningless name `field`. In the category listener, `field` holds the loaded categories. It is used for the `added` array size, the loop bound, the category lookup inside the per-category apps callback, the `sub_source_type` extra, and the check that hides the section spinner on the last category. Anyone reading or changing this code has to work out what the list is each time. The parameter should be named for what it holds, with exactly the same runtime behaviour as today.

In `onCategoriesLoaded`, the single parameter `field` is the `ArrayList<Category>` that everything else hangs off. It sizes the `added` flags and bounds the loop. The anonymous `AppListCallback` captures it to fetch the `Category` for `index`, to build the `sub_source_type` extra, and to compare `index` against `size() - 1` before hiding `sectionLoadingView`. The name says nothing about any of that. The sibling callbacks have the same problem: `PopularAppsCallback.onAppsLoaded` and `ForYouCollectionsCallback.onCollectionsLoaded` also take a `field`. I am renaming those to `apps` and `collections` alongside this one, so here `categories` is the natural name.

This is a pure rename. The parameter stays `final`, because the inner callback captures it, and nothing else about the code changes. Every use must be updated, including the ones inside the anonymous class. A missed one would fail to compile, so nothing can be left silently stale. The inner `onAppsLoaded` already has its own parameter called `apps`. `categories` does not collide with it or with the local `category`, so no shadowing is introduced. I am deliberately not folding the repeated `categories.get(index)` calls into the existing `category` local, or otherwise restructuring. That would mix a behavioural-looking edit into a rename.

Some behaviour is worth keeping in mind but should stay as it is. The spinner hides only when the callback for the last index runs, whatever order the callbacks arrive in, and even if that category is empty. Offline categories are skipped before loading. No new test is strictly needed. Any existing test of section insertion positions via `positionAfterShown` and of spinner hiding should pass unchanged, which confirms the rename is behaviour-neutral.